The Junos router driver only reconciles the router's syslog configuration. It never receives the messages the router writes to its LSP tracking file, so the driver cannot react to LSP events as they happen. The driver should get those syslog lines streamed from the router as they are logged. The existing syslog configuration class needs a name that fits alongside the new streaming code.

MplsLsp parses the JUNOScript LSP reply. It gets the text of the bandwidth, name and destination-address nodes through the static getNodeText helper on SyslogConfigHandler. To stream the tracking file, I am adding a handler that first has the configuration reconciled. It then opens a channel on the same BEEP profile and asks the router to monitor the syslog file, and every answer that arrives before stop() is handed to the driver line by line, skipping lines that are not syslog messages. The configuration class becomes JunosSyslogConfigHandler, probably so the two syslog classes read clearly side by side. MplsLsp has to follow the rename, or it stops compiling.

I could move getNodeText into a separate XML utility. That would touch more files for no functional gain, so I keep the helper where it is and only change the references. The import and the three call sites are the only edits here. I still need to check every other caller of the old class name. A test should confirm that MplsLsp still extracts the bandwidth text, the path and LSP name, and the destination address exactly as it did before the rename.